The click handler that opens the image cropper, cancels match-making, shows the order options menu and opens the orders list is written against opaque, single-letter names on the cropper options, the popup menu, the API client and the fragments. It is hard to read and review, and it breaks whenever those names shift. The neighbouring click listeners are getting the same cleanup. It should use the readable public APIs of those libraries and app classes. Behaviour must stay exactly the same: the same crop settings, the same extra keys and request codes, the same menu items, and the same match-making cancel call.

Today `MenuClickListener.onClick` switches on a kind. Kind 0 fills a `CropImageOptions` through fields named `g`, `L`, `M`, `N`, `p`, `q` and `o`, then calls `a()`. It builds the extra bundle with `c_2.b` from a chatkit package and starts `CropImageActivity` under request code 124. Kind 2 creates a loading dialog through `LoadingDialog.Companion` and calls `cancelMatchMaking` via `ApiClient.getInstance().b()` and `.i(...)`. Kind 3 adds two items to `popupMenu.a`, assigns `popupMenu.d` and calls `popupMenu.a()`. Kind 4 is a smaller version of kind 0 that uses `cropRequestCode`. Kind 6 uses `chatFragment.c0()`, and the default branch uses `shopMainFragment.g()`. None of this is wrong, but none of it can be read. Borrowing a bundle helper from an unrelated chat library is also fragile.

I want to map each opaque member to the public API it stands for. On the cropper, `g` is `guidelines`, `L` and `M` are `outputRequestWidth` and `outputRequestHeight`, `p` and `q` are `aspectRatioX` and `aspectRatioY`, `o` is `fixAspectRatio`, and `a()` is `validate()`. `N = 3` is the one that needs care, because it is an int where the readable field is an enum. I read it as `RequestSizeOptions.RESIZE_INSIDE`, but I should confirm that against the enum's declared order before settling on it. `fixAspectRatio` is assigned true twice. That is harmless, and I keep it so behaviour cannot move.

For the bundle I build a plain `android.os.Bundle` with two `putParcelable` calls under "CROP_IMAGE_EXTRA_SOURCE" (null) and "CROP_IMAGE_EXTRA_OPTIONS". I could look for a readable alias of the chatkit helper, but writing the bundle inline removes a dependency that has nothing to do with cropping. It also makes the keys that `CropImageActivity` reads plainly visible. The helper probably did exactly this, putting key–value pairs into a new bundle, though I should check that it didn't choose a different put method for these types. Putting a null parcelable is legal and reads back as null, which matches a null source. With the helper gone, its import goes and the `Bundle` import comes in.

The other mappings depend on sibling classes exposing the right names. `LoadingDialog` needs a `Factory` companion with `create(CoordinatorLayout, boolean)`, and `ApiClient` needs `getService()` returning the service cast to `BosterApi`. Those classes are being renamed elsewhere, so I need to confirm they match. `.i(callback)` becomes Retrofit's `enqueue`, so `MatchMakingCallback` has to be a `Callback`. On `PopupMenu` I switch to `getMenu()`, `setOnMenuItemClickListener` and `show()`, which means `OrderMenuListener` must implement the listener interface. `c0()` becomes `requireActivity()`, which throws if the fragment is detached rather than returning null. `g()` becomes `getActivity()`. I still need to look at whether `c0()` had the same throwing contract, but for a click handler on a live view detachment should not happen.

The same crop-option and bundle rewrite applies to `FormActionListener`, `ActionClickListener` and `ActivityClickListener`. I'll keep them consistent so every cropper launch in the app reads the same way.

A test should launch kinds 0 and 4 and inspect the captured intent. It should check that it targets `CropImageActivity`, that it carries "CROP_IMAGE_EXTRA_BUNDLE" with a null source, and that the options hold guidelines ON, fixed aspect ratio, and for kind 0 the 900 by 600 size, `RESIZE_INSIDE` and the 15:10 ratio. It should also assert request code 124 for kind 0 and `cropRequestCode` for kind 4. For kind 3 it should assert that the menu holds ids 1 and 2 in group 1 with order 1 and that the listener is attached. For kind 2 it should assert that `cancelMatchMaking` receives `competitionId` and that the loading dialog is set before the request is enqueued.